Screen scripts that tap an icon button by its label cannot reach buttons whose picture is a drawn word. Such an image shows a word to the user, such as a button drawn as text, but it has no text and often no content description. The tap step therefore cannot find it, and the screen dump does not show the word either. Tapping by label should also match the word such a picture shows, as a user would read it, and the dump should print that word, so scripts and their debugging follow what is on screen.

Today the tap lookup in ScreenRunner splits the label into text and an optional "#n" occurrence count. It then walks the shown views with firstShown. A TextView matches when its text, with line breaks read as spaces, equals the label. Any other view matches only when String.valueOf of its content description equals the label. An ImageView whose drawable is a WordDrawable paints a word, but it has neither text nor necessarily a description, so it never matches. The dump line for a view has the same gap: it prints quoted text for TextViews or a bracketed description, and nothing for the drawn word.

I want one small helper, wordOf, that returns the drawable's getWord() as a string when the view is an ImageView holding a WordDrawable, and null otherwise. I use it in the non-TextView branch as an extra alternative next to the content description match. Returning null for other views keeps text.equals(wordOf(shown)) false for them, so no existing match changes. I could set content descriptions on these images in the app instead, but that changes product code to suit the test runner, and it would not reflect what is actually drawn. Reading the drawable directly keeps the label tied to what a user sees.

The "#n" counter still works, because the decrement only happens after a match, and the word match sits inside that same condition. The climb to a clickable parent is unchanged, so a word image inside a clickable container taps the container. The fallback for a non-clickable root looks only at TextViews and stays the same. In the dump, I print the word after the text or description branch as its own quoted part, so an image with both a description and a word shows both. It needs the ImageView and WordDrawable imports. I should check that getWord() returns something with a usable toString.

A test should tap a WordDrawable button by its word, including a second occurrence with "#2". It should confirm that an image with an unrelated drawable does not match, and that the dump line shows the quoted word.